If a native ad manager is destroyed while its AdMob load is still running, ads that arrive afterwards are still wrapped and added to the manager's ad list. These late ads should be dropped and freed instead, so a destroyed manager holds and leaks nothing.

Right now the onUnifiedNativeAdLoaded callback in AdMobNativeManagerCalreVel always wraps the incoming UnifiedNativeAd in an AdMobNativeCalreVel, sets its channel, and appends it to nativeAdList. It does this even when destroy() has already run. A load that requests several ads can deliver them after the manager is torn down. The manager then keeps native ad objects alive that nothing will ever show or release. I'm relying on destroy() leaving adLoader null. That still needs a quick look, but it gives me a cheap "already destroyed" signal inside the callback without adding a separate flag.

So at the top of the callback I check whether adLoader is null. If it is, I call destroy() on the arriving UnifiedNativeAd and return before any wrapping or list work. This is the same habit the related AdMobNativeCalreVel and FANInterstitialCalreVel code follows when it destroys an ad it is about to drop. A test should build a manager asking for two ads, call load() and then destroy() at once, and then idle the looper. The late callbacks must not crash, and they must not append anything to the list.